The language example job's test only checks one fault case. It checks that the "branches" request, which asks for more required branches than the range holds, faults with invalidBranchCondition. It does not check that a negative counter value faults with invalidExpressionValue when the "negative" request is run. That path should be covered too, so a regression in how negative values are rejected gets caught.

Right now LanguageTest has assertReply, which finds the line after "> request" in the captured output and checks it is a reply carrying the given text. The one fault check is written inline. It looks for "> branches client run a.xml\nfault [instance " and, separately, for "}invalidBranchCondition" anywhere in the output. That check is loose: the fault name could match text from some other request's fault. I also want to add a second fault case, the "negative" request, which should raise invalidExpressionValue. The job's resources probably already define that request, but I should confirm it exists.

I'll pull the line lookup out of assertReply into a shared answer(request) helper. Then I'll add assertFault, which requires that the answer line itself starts with "fault [instance " and contains the fault's full QName in the WS-BPEL executable namespace followed by a space. The trailing space stops a prefix match against a longer fault name. Both fault cases then read the same way, and each is tied to its own request. The test should pin down that each request's own reply line carries exactly that standard fault.